The change-phone flow uses a bare number, 55, as the request code both when the channel-verification screen is launched and when its result is checked. Nothing ties this value to the rest of the app. The launch and the result check should take the app's shared, named change-phone request code from the PIN verification screen, so that the two cannot drift apart.

Right now startChangePhone calls activity!!.startActivityForResult(intent, 55), and onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 55. In that case it reads the PHONE extra and passes it on only if it is non-empty. Because the literal appears twice, a change in one place would quietly break the other: the result would fall through and the user would stay on the screen. There is also a reader's problem. A result from this screen probably travels back through AuthVerifyPinActivity's own change-phone handling, and a magic number hides that link.

AuthVerifyPinActivity already exposes CHANGE_PHONE_CODE, so I import it and use that constant in both places rather than add a private constant here. A separate local constant would only create a second source of truth. I still need to confirm that CHANGE_PHONE_CODE's value matches whatever callers and handlers elsewhere expect. If it differs from 55, other code that checks 55 needs a look. The comments that mention "request code 55" should also be reworded to name the constant. A test should check that a RESULT_OK result with this code and a non-empty PHONE forwards and finishes, and that an empty PHONE keeps the screen open.